Resetting scores should clear all stored Record entries, but the reset currently runs a different helper, deleteScores, so the records that hold scores can survive and users may still see old scores after a reset. Separately, the doc comment on syncCompletedModules has the synced condition backwards and should say which modules it fills in.

The method around getChallengeTry opens a default Realm and, inside executeTransaction, calls deleteScores(realm). What I need is for every Record to be gone once the reset finishes. I would have to check what deleteScores removes, but relying on it is the likely reason records stay behind. Calling realm.delete(Record.class) inside the same transaction states the intent directly and does not depend on what that helper touches. The try-with-resources block and the transaction stay as they are, so closing and atomicity do not change. I should check whether other callers still use deleteScores, or whether it becomes dead.

The Javadoc on syncCompletedModules says it handles modules "not yet flagged synced." It actually works on completed modules that are flagged synced, the way the server's progress marks them. I will fix the wording only. A test should insert several Record rows, run the reset, and assert that the Record count is zero.